Several parts of the form screen lose or misorder data. Dropdown ("DR") answers on child questions inside sections are never saved. On step forms of type "SEC", the last trait section never saves and just tries to advance. Event forms whose event or category is missing do nothing when submitted, or crash when no event is selected. Trait step questions are grouped from the wrong list. Step responses appear in the wrong places once a step has more than one response. Every answer should save, submission should always go through, and step responses should sit under their own parent step.

Child questions are saved in several places: the step save path, the trait section save, the plain save, the submit path and the section handler near line 1139. Each loops over a parent question's children and decides whether to write DR answers by checking `question.getType().equals("DR")`. That reads the parent's type. In these branches the parent is a section container; one comment says its type is already "SE". So the DR check is never true, and `DRAnswerTableAdapter` never gets the remove-then-add for child dropdowns. The fix is to check `childQuestion.getType()` in all five places. The adapter calls already use `childQuestion.getRefId()`, so they need no change. The stale comment saying the DR handling never runs should go.

In the trait flow for "SEC" step forms, the check is `getCurrentSection() < getNumberSection()`. Its comment admits this differs from the main layout, which subtracts one. With a zero-based current section, this is true on the last section too. So the code calls `showNextSection()` and returns, and the save below is never reached. Using `getNumberSection() - 1` matches the main layout and lets the last section fall through to the save. The comment should then describe the new behaviour.

On submit, when `getEventCatId() > 0`, the code dereferences `mSelectedFormEvent` without a null check. If the event or category is null, it skips everything and the button does nothing. I could show an error instead. But the deadline check is the only reason an event is needed, so I'll add a null check on `mSelectedFormEvent` and add an else branch that builds and runs `SubmitProfileFormTask`. It uses the same arguments as the existing submit call: the activity, the fragment, the CRM user id from `SharedPreferenceHelper`, and `mData`. The deadline check still applies only when full event data is present.

When trait questions load for a step form, `mQuestionSteps` is filled by looping over `questions`, not `traitQuestions`. That mixes main-form questions into the trait step grouping, or leaves trait steps empty. Looping over `traitQuestions` fixes it. I should confirm that `traitQuestions` is filled at that point in the method.

Step responses are placed with `stepsRes.add(i + j + 1, stepRes)` in both the read-only and editable branches. The index is right only for the first parent that has responses. Each insertion shifts later parents, so later responses land in the wrong spot. Take step 0 with two responses: they go to indices 1 and 2, but step 1 is then already at index 3. Keeping a running offset would work, but a plain `stepsRes.add(stepRes)` is simpler. That only gives the right order if the parent step is appended to `stepsRes` just before its responses in the same iteration. I need to check the surrounding loop before relying on this. If that holds, both branches switch to appending, and the comments should describe the append order.

Tests should cover several cases. A section with a DR child should write a DR answer on save and on submit. A trait "SEC" form on its final section should save instead of calling `showNextSection`. An event-category form with a null `mSelectedFormEvent`, or a null event or category, should still run a submit. Trait questions with step ids should end up under their own step keys. For ordering, use two parent steps that each have two responses: every response should come right after its own parent, in order, in both the read-only and editable loads.